In the playlist drag-and-drop reorder code, the local counter that walks through the new order values is named as if it only held the dragged item's original order. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

When a matching file is found, the handler reads the dragged object's order into a local called oldOrder. If the item moved down (newPosition greater than dragStart), it walks from newPosition back to dragStart and assigns that value to each list item, decrementing as it goes. Otherwise it walks upward from newPosition to dragStart, incrementing. After the first step the variable no longer holds the old order. It is the running order being handed out, so "old" misleads anyone checking the loop against the comment above it.

I will rename it to order in the declaration and in both loops. The loop bounds, the direction of the increment and decrement, and the setOrder calls stay exactly as they are. Because nothing about behaviour changes, no new test is needed. Any existing test of drag reordering should still pass with the same resulting order values. This change makes no other edits besides this rename.